The presenter contract for binding a mobile number uses parameter names (signature, nonce, sign, token, nickname and similar) that do not match the values actually passed: the user's password, mobile number, verification code and the entered and repeated passwords. This misleads readers and implementers. The names should describe the real arguments.

Today the Presenter in BangDingMobileContract declares requestBangDingMobileRes, requestFaSongYanZhengMaRes, requestYanZhengyzmRes and requestWanShanXinxiRes with parameter names that look like a leftover signing or profile scheme. The biggest mismatch is in requestWanShanXinxiRes, which claims to take token, nickname, sex, birthday, address and signature. For a mobile-binding flow it probably needs password, yzm, type, mobile, etpassword and etrepassword. The same mismatch runs through the sibling contracts (login, follow, rank, event, search and others), so I am renaming across all of them to match what each call really carries.

In requestWanShanXinxiRes the fourth parameter changes from Int (sex) to Int (type) and every other position keeps its type, so the positional types do not shift: both orders are Long, String, String, Int, String, String, String. Because of this I need to check every implementation and call site of this method for correct argument order and types, and I should not rely on the compiler to catch swapped Strings. Where named arguments are used, the renamed parameters break those calls, and they will need updating. A test should check that each presenter method forwards password, mobile, yzm and type into the right request fields.